On the redeem screen, the browse grid and the horizontal "my rewards" strip interfere with each other. Once my rewards finish saving, the screen quietly switches its segment, and the browse list can end up in the wrong view or stop refreshing. Which one wins depends on which network request finishes first. Reload events then refresh only one list. Separately, an error arriving after the fragment has left its activity can crash the app, and some database instances are never closed. Both lists should always show their own content, refresh together, and survive late errors.

Right now there is one `adapter` field. `setUpView` creates it for `rvMain`. When the my-rewards save succeeds, its `onSuccess` does two things: it sets `segment` to `SegmentType.MYREWARDS_MAIN`, and it replaces `adapter` with a new `RedeemAdapter` attached to `rvMyRewards`. From then on, `updateData`, `onReloadRewards` and the other event handler all call `adapter.updateAndNotify(segment)` on the my-rewards instance. Meanwhile `rvMain` still holds the old instance, which nobody refreshes any more.

`updateData` branches on the segment. In browse it picks a linear or grid layout for `rvMain` and binds `adapter` there. In my-rewards it binds `adapter` to `rvMyRewards` and swaps in a plain horizontal `LinearLayoutManager`. Because `requestRewards` and the my-rewards request can finish in either order, the outcome depends on timing. If my-rewards lands first, `requestRewards`' `onSuccess` calls `updateData` under the changed segment and rebinds `rvMyRewards` instead of `rvMain`.

The root cause is one field and one segment value doing two jobs. One alternative is to leave `segment` alone and keep the shared field, but `adapter` would still point at whichever list bound it last. So I'll give `rvMyRewards` its own adapter field, created in that `onSuccess` and always updated with `MYREWARDS_MAIN`. `segment` will not be touched there. `updateData` then only picks the background per segment, always binds `adapter` to `rvMain` using the empty-versus-grid layout rule, and finishes with one helper. That helper updates `adapter` with `BROWSE` and, if the my-rewards adapter exists yet, updates it with `MYREWARDS_MAIN`. Both event handlers call the same helper, so a reload refreshes both lists. Since `updateData` no longer replaces the layout manager of `rvMyRewards`, the `SpanningLinearLayoutManager` set on success stays in place.

There are edge cases. Before my rewards arrive, the second adapter is null, so the helper has to skip it. The early `adapter == null` return in the handlers stays. `MYREWARDS_SEEALL` used to reach only the final notify, carrying its own segment value. With this change `adapter` is always updated with `BROWSE`, so I still need to check whatever sets or reads that segment and confirm the see-all view gets its content somewhere else. `getActivity()` can be null when a request fails after the fragment is detached. `Toast.makeText` would then get a null context, so all three error toasts need a null check.

Two Realm instances are opened and never closed. One is `realm2`, in a callback near the top that commits a fragment transaction. The other is `realm`, in a method that ends well before `updateData`. I'll close both at the end of their blocks. First I need to check that nothing later reads managed objects from them, because after close those objects would be invalid. Any caller that stored results from those queries probably needs a look too.

A test should run both response orders and check the end state. In each order, `rvMain` should hold the browse adapter with `BROWSE` content, `rvMyRewards` should hold its own adapter with `MYREWARDS_MAIN` content, and `segment` should be unchanged by the save. Firing `ReloadRewards` should call `updateAndNotify` on both adapters, or only on the browse one before my rewards exist. An error callback delivered after detach should not throw.